Delegates in the composite adapter are written against several different base classes, each with its own naming and its own binding-hook shape (extension receivers in some, holder parameters in others). The chips delegate should follow the same unified contract as the rest, so all delegates read and override alike and can eventually share one base.

The chips delegate currently overrides its binding hooks as extensions on BindingViewHolder: bindItem and onViewCreated with the holder as receiver, and bindItemWithPayloads taking a MutableList<Any> of payloads. The delegates being migrated alongside it move to DelegateAdapter2, which, judging by their new overrides, takes the holder as an explicit first parameter and passes payloads as a read-only List<Any>. So this delegate needs the same signatures, or its overrides stop matching. Its superclass declaration and imports are outside the part I'm touching, so I still need to check that it extends the new base.

The body code relies on the receiver to reach binding and bindChips, so I'll wrap each override in with(holder) and declare a Unit return. That keeps the bodies as they are, without prefixing every call with holder. Payloads are still ignored, and every partial update still does a full bindChips rebind. The check listener is still set once per view holder and reads the bound item on each check. A test should confirm that full binds and payload binds both render the chips, and that the check listener still ignores an index of -1.